When an IDL file has a directive such as //@copy right before a union, the FACE C++ generated header does not place the copied text directly above the union's struct declaration, so comments and code meant for the union end up missing or in the wrong spot. Directives should stay attached to the union that follows them. Separately, includes for aliases whose target sits in a file without a parent folder should resolve to a usable relative path.

In the union branch, once the tree node is known not to be a forward declaration, the code queues emitFaceTssTypeFiles and then sets "beforeTypeDirectiveMapList" on the union from pendingDirectives and clears that list. The emitter runs later from emitterQueue, so it reads whatever value is left on the map. My guess is that the directives gathered before the union are already attached to it somewhere earlier, and this late put replaces them with what pendingDirectives holds at this point, which is probably empty or holds the wrong directives. That needs a quick check, but if it holds, the fix is to drop the put and the clear in this branch and let the shared handling carry the directives, rather than inventing special timing for unions. A test should compile IDL with //@copy // before U just above union U in FACE::DM and assert that the header has that comment immediately followed by struct U {.

In the alias include path code, the fallback that climbs out of the alias's folder and down to the target's folder is taken only when a location is unknown or when both files are the same and the include file has no parent. A target file with no parent folder that differs from the alias's file falls through to the relative computation, which probably cannot cope with a missing parent. I'll make the fallback fire whenever includeFile.getParent() is null and update the comment to match.